The appointment confirmation screen and the video credits availability screen keep their view model and key widgets private, so outside code cannot reach them. This blocks UI tests and test helpers from checking or driving these screens. Examples are the confirm and close/back buttons, the appointment image and text views, the fake progress button, and the 30/60‑minute radio buttons. The goal is for tests to read and interact with these members directly, and to swap the scheduler view model where needed. Runtime behaviour must not change.

Right now AppointmentConfirmationFragment declares rootLayout and schedulerViewModel as private lateinit properties. Its views are private lazy properties that call findViewById on rootLayout. VideoCreditsAvailabilityFragment does the same with its viewModel and with min30RadioButton and min60RadioButton. Because they are private, any test or other collaborator has to repeat the lookups by resource id, or cannot reach the view model at all. It probably needs to replace or inspect the view model to set up scheduler state.

The smallest fix is to drop the private modifier on just the members tests need. That covers rootLayout, schedulerViewModel, appointmentConstraintLayout, appointmentImageView, topTextView, bottomTextView, confirmButton, closeBackButton and fakeConfirmCircularProgressButton. In the credits fragment it covers viewModel and the two radio buttons. Members such as leftPersonImageView and confirmationTextView stay private because nothing needs them yet. I considered Kotlin's internal or a @VisibleForTesting annotation. Plain public keeps the change trivial and matches what both fragments need. The lazy delegates stay as they are, so lookup timing does not change. One catch: touching these properties before rootLayout or rootView is assigned still throws, exactly as it does from inside the fragment. Tests must only read them after the view is created.

Making lateinit var public also makes the setter public, so external code can reassign the view model. That is intended for test injection, but production code should not rely on it. I still need to check the other changed files that use these members and confirm nothing else shadows the names. A test should start each fragment, assert that the exposed views are non-null, and check that confirmButton and closeBackButton respond. It should also check that selecting min30RadioButton or min60RadioButton reaches the view model.